The home screen's side drawer does not work dependably. Opening it from the title should slide it out, and pressing back while it is open should close the drawer first rather than leave the screen. Setup should also start the drawer closed with a transparent shadow. Users need the drawer to open, close and respond to back like a normal navigation drawer.

Right now DrawerFragment drives its DrawerLayout through calls named j, i, h and a. These names are unclear and hard to check, and they probably do not match the support DrawerLayout the project builds against. The intent is still clear from how each call is used. In toggleDrawer and onFragmentBackPressed, j is the open check, i closes the drawer and h opens it. In setup, a takes a drawable and the start-edge gravity 8388611, so it is the shadow setter. I am replacing them with isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. I keep the same arguments, the same control flow and the existing gravity literal and comment, so behaviour stays as intended and only the calls change.

One edge case: openDrawer and closeDrawer on a View probably throw if that view is not set up as a drawer. So the layout behind fragmentId needs a look to make sure it declares a start layout_gravity.

A Robolectric test through MainActivity should check three things. Clicking the title opens the drawer once the slide settles. The first back press closes the drawer and the activity stays. A second back press falls through to the default handling.